When the JSON passed to DataHelper.parseKLines has no "data" array, or the data yields no rows, parsing crashes with an IndexOutOfBoundsException in the padding step. The same crash happens in the second K-line parser further down the file, which pads the same way. An empty or missing payload should just give an empty result rather than crash. Callers should not have to guarantee at least one row.

Both parsers build tempList and then pad it by fetching the last bean with tempList.get(tempList.size() - 1) and appending it padCount times. If "data" is missing or not an array, the loop that fills tempList never runs, and the padding still runs on an empty list. get(-1) then throws. The comments in both places even record this as a requirement on callers. I would rather the parsers accept empty input. Reading the code, the other choices seem to be to return early or to wrap the loop in an if. I'll put an !tempList.isEmpty() check into the loop condition of each padding loop. That keeps the structure unchanged, and whatever code follows the loop still runs on the empty list. I also need to check how that code handles an empty tempList.

For a non-empty list the result stays the same. The last bean is still appended by reference padCount times, and its marketCap is set to "0". I'm leaving that reference aliasing alone and only updating the comments so they no longer say a row is required. Tests should cover three cases for both parsers. A missing "data" key must not throw and must leave no padding entries. A non-array "data" must behave the same way. A one-row input must still come out with padCount extra entries.